Resolving a model-connection attribute from an API response does not work when the JsonPath mapper points at an object such as "$.connection". The matched object is handed on as text that is not valid JSON, so it cannot be turned into a model connection. Separately, a path parameter that contains a space, such as "big model", reaches the server with a "+" in the path rather than a space. Object and list matches should arrive as real JSON, and spaces in path parameters should decode back to spaces on the server.

Today RuntimeValueResolver takes the result of JsonPath.read and calls toString on it, falling back to an empty string for null. That works for scalars, since "$.id" on {"id":42} yields "42". For an object match, though, JsonPath probably returns a Map, and its toString output is something like {name=...}, not JSON. Whatever then parses apiResponse into a ModelConnectionValue, probably through JsonFormat, cannot read that. My fix is to serialize Map and List matches with Configuration.defaultConfiguration().jsonProvider().toJson, so the default provider JsonPath already uses handles it. All other matches keep the toString path, so the scalar example still holds. I will update the comment to match.

Path parameters go through resolveParamValue, which probably uses URLEncoder. URLEncoder encodes for forms, so a space becomes "+". That is right for a query string but wrong in a path, where "+" is a literal character. I will replace "+" with "%20" on the resolved path value. A literal plus in the input should already come out as %2B from URLEncoder, so only spaces are affected, but that needs a look in resolveParamValue. The blank check still runs after this. Query parameters are left alone, and the existing assertion that the query decodes to "q=a+b" should keep passing.

For the test, I add a "/models/" context that echoes the request path inside {"connection":{"name":...}}. Resolving MODELCONNECTION with "$.connection" and path param "big model" must give a name of "/models/big model". One assertion then covers both the JSON serialization and the %20 encoding.